WarnUtil.clearTryWarn writes to SharedPreferences directly, unlike other code that goes through shared preference helpers. It should clear the guest "tryTime" entry through the same helper path, so preference access stays in one place and behaves the same everywhere.

Right now clearTryWarn fetches the current PassPort from BaseSdkTools. If one exists, it opens the preference file named after the package in MODE_PRIVATE, removes the "tryTime" key suffixed with the uid, and applies. Nothing is broken, but this one spot reaches past the SPUtils helper in the foundation utils package. Related work elsewhere is also tidying preference access, such as moving a literal key into SysConstant. I want clearTryWarn to call SPUtils.remove with the package name as the file name, the context, and the same key.

I keep the null check on passPort, so a missing passport still does nothing. The key string stays exactly as it is. I still need to confirm that SPUtils.remove opens the named file in private mode, as the current code does. Otherwise the removal could hit a different store. Whether it uses apply or commit matters less. A test should set "tryTime"+uid in that file, call clearTryWarn, and check that the key is gone while other keys stay.